The blend-function settings in the wax particle system are written as bare numbers (1 and 771), so a reader can't tell which blend mode is meant without a GL reference. They should read as the named OpenGL constants they stand for. Rendering must not change.

WaxParticleSystem sets BLEND_FUNC_SOURCE to 1 and BLEND_FUNC_DESTINATION to 771. In GL10 those values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is the premultiplied-alpha "over" blend. FlameParticleSystem has the same problem with 770 and 1, which are GL_SRC_ALPHA and GL_ONE, an additive blend. I'll fix both files together so the candle's particle systems read the same way.

I'll use the GL10 constants from javax.microedition.khronos.opengles rather than define local named constants. The GL10 names are the standard ones, and they leave nothing to keep in sync. The fields remain private static final ints, so their types don't change, and every use of them still reads the same name. The integer values must be exactly the same, so the blended output for both wax and flame shouldn't change. A test should check that both fields still equal 1 and 771 for the wax system and 770 and 1 for the flame system, or that a rendered frame looks the same as before.